The `onFailure` handlers in CheckReportActivity, ExamActivity, TaskFragment, SimuTestFragment and other screens compare the failure code against a bare 1000. Nothing explains what 1000 means, and if the server value changes, every copy must be found and changed. The meaning should be named once and shared, with behaviour unchanged.

In CheckReportActivity's `onFailure`, a dialog shows only when `code == 1000` and `msg` is non-empty. Every other failure leaves the screen unfilled. The same literal appears in ExamActivity, TaskFragment and SimuTestFragment. In those files it is sometimes written `1000&&`, and sometimes checked alone to toast "交卷失败" or to finish the page. The number probably marks a server-side refusal, as opposed to a network failure. Its meaning lives only in scattered comments.

I'll reference a named constant, `HttpFailureCode.NORMAL`, in the net package next to `HttpClient`, and import it here and in the sibling screens. I prefer a shared class over a per-file private constant, because the code belongs to the networking layer and every caller needs the same value. The conditions must stay exactly the same: same `&&` with `StringUtil.isNull`, same dialog, same silence for other codes. I also need to confirm that the constant's value is 1000.

A test should pin that code 1000 with a message shows the dialog, 1000 with an empty message stays silent, and any other code is silent.